When I edit an SQL request in the reporting editor, the datasource combo box always starts on its first entry, whatever the request uses, and the datasource I pick is never written back. The dialog should show the request's current datasource and save the one I choose.

Right now the dialog builds cbSource from a TreeSet of each mapping's datasource and shows those values, but it never looks at the request's own "datasource" child. So the combo always opens on whichever value sorts first. On save, the code writes the name and hidden attributes and the request element, but it ignores cbSource entirely. A user who switches datasource loses that choice without any warning. To fix this I read the trimmed text of the "datasource" child when I build the combo and select it if it exists. On save I take the selected item, find or create the "datasource" child, and set its text.

I only save when cbSource is enabled. The dialog has radio buttons such as rb1, and the combo is probably disabled in the mode where no datasource applies. I write nothing when the selection is null. If the stored value is missing from the TreeSet, setSelectedItem just leaves the selection unchanged, and I think that is acceptable. A test should open a request whose datasource is not first and check that the combo selects it. It should also save a changed choice and check that the child text updates, or that the child is created when none existed.